The code in FloatingViewService that builds the category tables for the floating picker is hard to follow. The Cute, Meme/Rage, Love and Big tables each build two TableRows, but the row variables have names like satir1b, satir2b, satir3b, satir4b, satir4, satir5, satir5b and satir6b. Those names say nothing about which table a row belongs to, and the numbering jumps around, so it is easy to wire a row into the wrong table when editing. The row variables should be renamed after their category. Nothing a user sees should change.

Right now each category block in this method does the same thing. It creates two TableRows with horizontal orientation and centered gravity. It loops over the matching art array (ArtList_Cute, ArtList_Meme_Rage, ArtList_Love, ArtList_big) and adds a tv_icerik TextView to the first row and a tv_bilgisi TextView to the second. Then it adds both rows to that category's table (tl_cute, tl_meme_rage, tl_love, tl_big). The behaviour is fine. The problem is the variable names. satir4 and satir5 hold the Love rows, satir4b is the second Meme/Rage row, and satir5b and satir6b hold the Big rows. You have to trace each variable to its addView call to see which table it feeds. The hands block just above uses satir and satir2, and I'm leaving that block alone.

The fix is a rename inside this method only. Each pair gets named after its category, with the pattern satirX for the content row and satirX2 for the info row: satirCute/satirCute2, satirMemeRage/satirMemeRage2, satirLove/satirLove2, satirBig/satirBig2. The Turkish "satir" prefix stays so the names match the surrounding code (tv_bilgisi, tv_icerik, satir, satir2). Switching to English names everywhere would be a bigger change than this needs.

I did think about pulling the repeated block into a helper that takes an array and a TableLayout and builds both rows. The duplication clearly suggests it. But the click listeners inside each loop probably capture local state such as expandedView, and they may differ slightly between categories. A helper would move that code around and is harder to check than a rename. For now I'm only renaming, and I'm leaving the duplication in place.

What I need to check: every use of each old name has to change, including the setOrientation and setGravity calls, the addView calls inside the loop, and the final tl_*.addView calls. If I miss one, Java either won't compile because the old name no longer exists, or, worse, the old name still exists because its number collides with another block. satir4 and satir5 look close to satir4b and satir5b, so I have to be careful there. None of the new names should clash with satir or satir2 from the hands block or with anything else in the same scope. The variables are local, so no other file is affected.

The statements stay in the same order. Each row is still added to the same table in the same order, content row first and info row second. Layout and click behaviour should be the same.

There is nothing new to unit test. The useful check is that the project compiles and that a manual look at the floating view shows the Cute, Meme/Rage, Love and Big tabs each with their art row above their description row, as before. If there are UI tests that count child rows in each TableLayout, they should still expect two rows per category.